When a book finishes downloading, it is marked as downloaded and reported as complete (state 6) even if unpacking the zip into the book's folder fails. The shelf then shows a book with no usable content. A download that throws also ends silently, and the failure broadcast (state 7) does not say which book failed. An unpack or download failure should count as a failed download: the book is not marked, and the failure names its book id.

In the handler's success case, `endDownLoadBook()` runs first and marks the database. Only after that does `extracting` unpack the zip into HtDicDir/book/<bookId>. `extracting` catches the IOException and returns nothing, so the state 6 broadcast always follows. I change the order: unpack first, and have `extracting` return a boolean. On failure I send -1 through the handler, which reuses the existing failure branch (queue removal and the state 7 broadcast), and break before `endDownLoadBook()`. I prefer this to cleaning up inline in case 0, because the failure handling stays in one place. The failure branch currently broadcasts state 7 without the bookid extra, so listeners can't tell which book failed. I add it. In the download thread, an exception from `fileDownloader.download()` is only printed today, so the book stays queued with no outcome. I make it send -1 to the handler too.

This only works if `ExtractZip.unzip` actually throws. It currently swallows its exceptions, so it must rethrow as IOException and close its streams and the zip file. Its text branch also rebuilds files line by line, which drops line breaks. It should copy raw bytes instead, and its test expectation changes to match. The tests should cover two cases. A book whose target folder path is occupied by a plain file produces "7:<id>", never "6:<id>", and is not recorded as downloaded. A missing zip yields exactly "7:9999".